Long-pressing a comment in the moment list opens the copy/report menu. On release, a normal click also fires, so a reply or detail action starts on top of the menu. A long press on a comment row or its text should only open the menu.

Right now onCommentLongClick shows the menu only when the comment isn't flagged isShowNoPassTips, and onContentLongClick always shows it. Both return false. Android treats a false return from a long-click listener as "not consumed", so when the finger lifts the view still performs its click. That is why the menu and the click action both happen. The fix is to return true from both handlers so the long press is consumed. I'd rather do this than try to suppress the click inside the click handler with a flag.

There is one edge case for hidden comments. The row handler shows no menu for them but now returns true as well, so a long press on a hidden comment also stops the click. That probably needs a quick check to confirm it's acceptable. The same false return appears in the detail reply holder's long-click listeners, so those should change the same way for consistent behaviour. A test should long-press the row and the content and assert that the menu opens and no click callback runs.